The commentary screen opens several database cursors and never closes them: the book list, the current book lookup, and the commentary verses. Over repeated visits this leaks cursors and database resources. The preferences are also read only after the layout is inflated, so settings such as the theme may not apply when the screen is built. Cursors should be released once used, and preferences should be loaded before the layout.

Right now onCreate calls setContentView and builds TiposDeLetras first, and only then calls definirPrefs. If those preferences drive anything the layout or font setup depends on, probably the theme or text settings, they are read too late. I'm moving definirPrefs to just after super.onCreate. I'll need to check that definirPrefs doesn't touch any views, because they won't exist yet at that point.

Several cursors are never closed. The book-name cursor c fills lllivros in a do/while, and the verse cursor c in the method that builds ll does the same. I'll close each one right after its loop, since the data has already been copied into lists. The livro cursor is harder because the click handlers use it later. It's read to set mlivro's text, and the listeners call getString(2) when they build the intent. If I close it right after setText, any later read inside a listener will fail on a closed cursor. So I need to check whether those listeners re-query livro before they read it. If they don't, I should copy the needed values into locals first. Where a listener already reads livro and then closes it, the close goes before startActivity and finish, after the extras are put. A test should open the screen, tap a book to navigate, and confirm there are no closed-cursor exceptions and no leaked-cursor warnings.